The task that builds and sends a session event is out of step with the session code around it. It still refers to the old event manager and to the old JSON copy helper. Its run method also declares a checked JSONException. A failure while building an event should not escape the background task. It should be logged under the session manager's tag with the event name, so it can be traced. The task should then compile against the reworked session classes.

Right now EventSendTask holds an EventManager as its owner and takes one in its constructor. When the event name matches the start name, it bumps the owner's eventCount. It takes the next sequenceNumber and copies the data with EventBuilder.copy. It then puts the name, the sequence number and the other fields, prepares the object through owner.prepare, and hands the result to Dispatcher.runOffMainThread. The session logic now lives in AdSessionManager. That class has the same eventCount, sequenceNumber and a prepare method that throws JSONException. JsonUtils.copy now copies objects. AdSessionManager.sendEvent already constructs this task with itself, so the owner type and the constructor parameter must change to match. The copy call moves to JsonUtils, which keeps the same signature.

The run method declares throws JSONException. The put calls and prepare can throw it, and a background task should not let it propagate. I'll wrap the whole body in a try and catch JSONException. The catch calls ErrorLogger.log with AdSessionManager.TAG, the event name, the exception and false, which is the same form SendEventTask now uses. On failure no EventResultTask is posted. The counters may already have been incremented by then, which I accept. A test should force a JSONException from prepare. It should check that run returns normally, that the error is logged with the event name, and that nothing is dispatched. For a start event, the test should check that eventCount and sequenceNumber advance.